The withdrawal-info screen and the classes around it use model types whose names carry an unclear "XXDATAUU" infix, such as the deal-config and pay-way types. The infix adds nothing, makes the names hard to read and search, and shows up across many files: adapters, dialogs and activities. The model classes should get plain, readable names, for example a deal-config data object and a public deal object without the infix. Every place that uses them, this screen included, should be updated so the project still builds and behaves exactly as it does today.

This activity holds a list of PublicBaseXXDATAUUDealBo items and keeps one instance as a header, created with setType(0). It passes the list to SdkWithdrawlInfoAdapter along with the withdrawal amounts, way and id. In getDealWay it asks the retrofit client for the deal config. When a DrawConfigXXDATAUUDataBo with a non-null pay way list comes back, it clears the list on the UI thread, adds the same header back first, appends the pay ways and hands the list to the adapter. This behaviour is fine. The only problem is the names.

The cause is the type names themselves. DrawConfigXXDATAUUDataBo and PublicBaseXXDATAUUDealBo carry an infix with no clear meaning, and the field names here copy it. The task is to rename the model classes to DrawConfigDataBo and PublicBaseDealBo, along with siblings such as DealInfoDataBo, PayCreateBo, PayDataPo, AmountEnEnd and TipsDataBo, and to update every reference.

I could leave the old classes in place and add thin subclasses or aliases with clean names. For types that sit inside generic lists that does not hold up: a List<PublicBaseXXDATAUUDealBo> cannot be passed where a List<PublicBaseDealBo> is expected. So a straight rename of the class and all its users is simpler and keeps the types consistent. In this file I will also rename the fields, publicBaseXXDATAUUDealBos and publicBaseXXDATAUUDealBo, and the callback parameter. Keeping the old spelling in variables would defeat the point. I will leave names the task does not cover untouched, such as ReqGGSSUXXURetrofitClient and the listener types, so the change stays a focused rename. The ordering comment in onCreate still applies: the adapter gets the amounts at construction, so they must be read first.

Several other places must change with this file, or the build breaks. OnForeignGetDealWayListener's onSuccess signature has to take the renamed config type. SdkWithdrawlInfoAdapter's constructor and its baseDataList field must accept List<PublicBaseDealBo>. DrawConfigDataBo's getter and setter must return and take the new element type. ReRechargeDialog, GameRechargeDialogAdapter and NonAgentWithdrawalActivity use the sibling types and need the same treatment. The retrofit client's parsing of the deal-way response probably refers to the config class too. If any JSON library maps by class name instead of field names, that needs a look, though field names such as payWayList do not change.

On edge cases, the null checks must stay exactly as they are. A null config or a null pay way list leaves only the header in place. Re-adding the same header object after clear() keeps it at the top, so a second success does not duplicate entries. The rename must not reorder those steps or swap in a new header instance. The header keeps type 0, which the adapter probably uses to choose the header view.

A test should check that the code compiles against the renamed types and that getDealWay behaves as before. A null config, or a config whose pay way list is null, leaves a single header item. A config with N pay ways gives N+1 items with the header first. Two successive successes still give N+1 items, not 2N+1. A check for any leftover reference to the old class names would catch files that were missed.